Several fields in class k and StageMap still have opaque names such as d_7, c_8, a_16, a_12, c_9, c_7 and g_3. Tests and drawing code that read them say nothing about what they check. They should carry names that say what they hold: found items, unlocked characters, the current stage map, stage names, and the stage number. Behaviour stays as it is.

The comment on the int arrays in k already explains them: unlocked and used characters, the icon each shows, found items, best moves of each stage. The code and tests, though, still say c_8, b_9, a_13 and d_7. Likewise a_16 is the StageMap, a_12 the "S1".."S6" stage names, c_9 the "m" stage icons, and c_7 the splash picture. In StageMap, g_3 picks which block of lines build reads, so it is the stage index. p_2 probably drives blinking; that still needs a check against its uses. I'm renaming to unlocked, cleared, clearedStage, found, map, stageNames, stageIcons, splash, stage and blink. I'm not adding accessors, since every caller already reaches these fields directly.

Every reference has to move together or the build breaks. That covers GameCanvas painting, the loading steps, enter(40) and case 3, PlayTest, StageEndTest, the StageMap Javadoc and build comment, and probably other files too. The tests' existing assertions, such as found[j.d[0]] being 1, unlocked[1] being 1, and map.playerX and movesLeft after a restart, should pass unchanged and pin down that only names moved.